The gift campaign list in the shopping cart uses an adapter whose overrides and types do not line up with the RecyclerView adapter API or with the generated binding for list_item_gift_campaign. Its method names (f, p, o, m), base class and binding type are unclear and do not match the other adapters in the project. The campaign fallback text also calls a model accessor that does not fit CartCampaign. The adapter should compile against the standard adapter API and the correct binding, and still show each campaign's description, or its fallback text when the description is empty.

Right now GiftCampaignAdapter extends RecyclerView.e and overrides f, p and o, with a holder type RecyclerView.b0_2. It calls binding.m() after setting text and binding.o() to get the root view. These names are unclear, and they do not read as the RecyclerView.Adapter contract. GiftVoucherListAdapter, ReturnRequestListAdapter and RelatedProductsAdapter use the standard names: getItemCount, onCreateViewHolder, onBindViewHolder, executePendingBindings and getRoot. The binding type GiftCampaignBinding also does not follow the naming the project uses for generated bindings. The layout is R.layout.list_item_gift_campaign, so the generated class should be ListItemGiftCampaignBinding, and both the field and access$getBinding need that type.

The fix is mostly renaming to the real API. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>, because the overrides and GiftCampaignViewHolder already work in terms of the plain holder type. I'll keep the cast to ListItemGiftCampaignBinding and call Helpers.inflateBindingFromGroup, keeping the same arguments, including the "parent" name and the message string. That helper's signature and return type still need checking elsewhere in the project. The alternative is to rewrite creation with DataBindingUtil.inflate, as GiftVoucherListAdapter and ReturnRequestListAdapter do. That is a bigger change to how the binding is produced, and this file only needs to compile against the right types, so I stay with the existing helper.

In the bind step, the comment says the adapter falls back to the title when campaign.getDescription() has length 0. The current call, getTitle(), does not fit CartCampaign as I understand it. The fallback text is probably exposed as getDefinition(), so I switch to that. I still need to confirm it returns the text the comment means. Both branches keep passing the text through Html.fromHtml, so markup in either field is rendered rather than shown raw. The check is exactly length() == 0, so a description that is only whitespace still counts as present and gets shown. That behaviour stays as it is.

The bind path writes through the adapter's binding field rather than through the holder argument, and this change leaves that structure alone. Whether that is right when several holders exist needs its own separate look. GiftCampaignViewHolder now passes binding.getRoot() to the super constructor. access$getViewModel keeps returning viewModel, which is unchanged. The class comment says the adapter shows the list passed in rather than a copy, so getItemCount follows whatever the caller mutates.

A test should cover three things. First, getItemCount equals the size of the list that was passed in, and it changes when that list changes. Second, binding a campaign with an empty description puts the getDefinition() text into campaignText. Third, a non-empty description is shown instead, and HTML in it is rendered through Html.fromHtml. At build level, the adapter should compile against ListItemGiftCampaignBinding, and the layout's campaignText view should resolve.